The "create new" colour button in the colour selection screen builds its picker dialog through a chain of single-letter calls such as a, b and c. Several calls also carry explicit casts just so the compiler can tell the overloads apart. Nobody can tell from reading it which call sets the title, the starting colour, the wheel style, the density or the buttons, so the code is hard to review or change safely. I want this dialog written against the colour picker library's normal, readable API, with exactly the same behaviour for users as today.

Right now the click handler on btn_create_new starts with ColorPickerDialogBuilder.a(requireActivity()) and then calls a, b, a, c, a, a, a, a, b in a row. From the arguments I can work out most of them. The string from title_choose_color is the title. The parsed #E96E7B is the initial colour. WHEEL_TYPE.FLOWER is the wheel type, 12 is the density, and then come a colour-selected listener, the OK button with its three-argument lambda, the cancel button, and finally the build before show(). Because almost everything shares the name a, the code needs casts to pick the right overload: OnColorSelectedListener on the logging lambda, and CharSequence plus DialogInterface.OnClickListener on the cancel button's null. Those casts are why the DialogInterface and OnColorSelectedListener imports exist at all.

I'll switch each call to its descriptive library method: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Once each method has its own name, the casts and both imports can go. One risk is the bare null passed to setNegativeButton. It compiles only if there is a single two-argument overload taking a string and a listener. I'll confirm that against the library rather than assume it. I'm deliberately leaving the lone c() call in place, because its meaning is unclear from its name and it takes no arguments that could give a hint. It still needs a look before I rename it. The OK lambda itself does not change. It writes pref_use_wallpaper as true and pref_color_position as -1, calls applyBackground on MainActivity, and pops the back stack. The same cleanup is happening in MainActivity, where the rewarded-ad code is moving to named types and callbacks, so this fits that broader effort.

A test should open the dialog and check the title, the initial colour, the flower wheel, and the behaviour of both buttons. Confirming OK should leave those two preferences set as described, apply the background and pop the fragment. Cancel should simply dismiss the dialog.